Turning automatic updates off in the settings screen does not stop the widget from updating: the repeating alarm set earlier keeps firing after the user leaves the screen. Leaving settings with updates off should end that alarm, so the widget stops updating when the user asked it to.

Right now SettingsFragment.onPause only touches the alarm when updatetime is not 0. In that case it cancels the matching UpdateReceiver PendingIntent (request code 0) and sets a new repeating alarm. When the user picks the off option, the whole block is skipped, so whatever WidgetProvider or an earlier visit scheduled stays in place. The fix is to build that PendingIntent and cancel it every time onPause runs, and to keep only the setRepeating call under the updatetime check. Clearing the stored preference alone would not help, because the alarm that is already registered does not read it again. WidgetProvider schedules its own alarm, and it probably needs the same check so that enabling a widget with updates off sets nothing. I still need to confirm that.

The settings test should check two things. With updates on, pausing leaves exactly one alarm. After choosing the off entry, selection 6, and waiting until the stored updateTime reads 0, pausing leaves no alarm, and a later onEnabled from WidgetProvider still leaves none.